If someone asks for an SMS code on the login screen, leaves it, and opens it again while the resend countdown is still running, the countdown resumes but the login button stays disabled. They cannot log in with the code they already received and must wait to request another. Reopening the login screen mid-countdown should allow logging in with that code.

When MyLoginActivity opens and finds time left on an earlier code request (overplusTimer), it builds a timer from that remainder and starts it. That path does nothing to loginBtn. The button is probably only made usable on the path where a code is freshly requested, so a reopened screen shows the countdown but keeps the button unclickable. The fix belongs in the same branch that resumes the countdown: give loginBtn the rounded_corners_orange background and make it clickable, so it looks and acts the way it does after a fresh request. I am not touching the verification itself. The server still decides whether the typed code is valid. If no countdown is pending, the existing behaviour stays as it is.

The existing loginGateReturnsToCaller test already leaves the welcome login and comes back through MainActivity's gate. I will extend it. Before leaving the first login screen, it types a new phone number, taps mylogin_get_verification_code, and waits for the network. After ivUser reopens the login screen, it asserts that login_login_btn is clickable. It then logs in with StubServer.lastSmsCode for that phone, without requesting again, and checks that the stored user id matches the server's user for that phone. That replaces the fixed "10002" expectation.